When the Phone test helper prints the current screen, it shows only the tab activity's view tree and the latest toast. Any dialog open on top of that screen is left out of the output. That makes it hard to see what a user would actually face, such as a prompt or an update dialog. The printout should also show every dialog currently showing over the screen.

Today the screen dump in Phone does three things. It prints the class of the current tab, walks the tab's window decor view with print, and then prints toast(). Dialogs live in their own windows, so they never appear in the decor view walk. The home-job tests exercise dialogs, for example the self-update flow, and reading their dumps means dialogs have to be visible.

Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. It does not drop ones that were later dismissed, so I filter on isShowing() and print only the live ones. Each live dialog gets a short marker line, then its own window decor view goes through the same print helper. I reuse print rather than write a separate dialog formatter, which keeps the output format uniform. The rest of the dump is unchanged, including the toast line. This adds imports for Dialog and ShadowDialog. This is a debugging aid, so no test asserts on it.